Every Column in these composable lambdas builds its measure policy through a helper whose name, `tb0.a`, says nothing. Sibling files use `ColumnLayout.columnPolicy` and `CachedPairFactory.columnPolicy` for the same job. A reader cannot see that these call sites are building a plain Column, and the same operation goes under several names across the codebase. Every column-building site should call the standard Compose foundation column measure policy directly and consistently. Layout behaviour, arguments and composer flags must stay exactly as they are.

In this file each Column is emitted by hand. The code computes a spacing value and passes an arrangement (`new iq(spacing, true, new eq(0, (byte) 0))`, or `kq.c` in one place) together with a horizontal alignment to `tb0.a`, with the composer and a changed-flags int. It takes the resulting MeasurePolicy and then reads the composite key hash, the current CompositionLocalMap and the materialized modifier from `hd5.d`. That sequence matches what Compose's inline `Column` expands to. The first call is the row-or-column measure policy lookup, which `ColumnKt.columnMeasurePolicy` exposes. The trouble is that the helper name hides this, and other files reach the same thing through differently named wrappers.

The need is readability and consistency, not a behaviour fix. The wrapper names are unclear in every file that uses them, so I want every site to name the real foundation API. I also want the argument lists left exactly as they are. That means the arrangement object, the alignment (`getStart()` in most places, `getEnd()` in the one column that uses `kq.c` and a padded modifier), the composer, and the flags value (0 in most places, 48 for that end-aligned column).

I could have renamed `tb0.a` in place, or given it a descriptive wrapper name like the other files' `columnPolicy`. That would still leave several names for one thing. Calling `ColumnKt.columnMeasurePolicy` directly removes the indirection and makes every site read the same. The file then needs one new import of `androidx.compose.foundation.layout.ColumnKt`. Nothing else in these blocks has to move. The key hash, locals map and modifier materialization stay as they are.

The main edge case is signature compatibility. The arrangement arguments are typed through unclear classes (`iq`, `kq.c`, `Arrangements.Top`), and I need to confirm they are accepted as `Arrangement.Vertical` by the foundation function. The alignment type `sy` also needs checking as a `Alignment.Horizontal`. I also need to check that the int parameter means the same thing in both, because the 48 value carries stability bits for the alignment argument. If `tb0.a` remembered the policy keyed on its inputs, `columnMeasurePolicy` probably does the same. I should still look at `tb0.a`'s body to be sure there is no extra caching or special-casing, such as a shortcut for the default Top/Start pair, that callers relied on.

Other files get the same treatment: the screen lambdas, the button components, the buttons file that used `ColumnLayout.columnPolicy`, the company form support file that used `CachedPairFactory.columnPolicy`, and the technical status file. Where a file no longer uses the old helper, its import goes away. After this pass I should search for any remaining callers of `tb0.a` and the other wrappers. If none remain, those helpers can be deleted, but that is a separate step and needs a look first.

For tests, the point is that nothing visible changes. A Compose UI test or screenshot test of a screen with a spaced column should pin down child positions. Examples are the dialog content using `dialogSpacing` and the list items using `getSmall()` and `getMedium()` gaps, where children should be placed at the same vertical offsets as before. The end-aligned column should keep its children flush to the end after its 12-unit start padding. A recomposition-count check would also confirm that the flags argument still lets the policy be skipped or reused as before.